The use-case factories in com.alnetor.domain.usecase, including the one for GetCalendarEventTypesUseCase, do not build against the real dependency-injection setup. They refer to unclearly named dagger.internal types, an inject.InjectProvider, and a CalendarEventRepository in a bare repository package, none of which match the rest of the project. These factories should use the standard Dagger and javax.inject types and the app's actual data repository package, so the DI graph compiles and wires them normally.

Today GetCalendarEventTypesUseCaseFactory implements h_2 of GetCalendarEventTypesUseCase, carries the annotations e_2, v_2 and w_2, and holds an InjectProvider of CalendarEventRepository imported from repository. These names are unclear and do not line up with Dagger's API or the project's package layout. The factory body, which stores the provider, builds the use case from it in get() and offers a static create, is ordinary and can stay as it is. So I only swap the types: the class implements Factory, carries ScopeMetadata, QualifierMetadata and DaggerGenerated, takes javax.inject Provider in the field, the constructor and create(), and imports CalendarEventRepository from com.alnetor.data.repository. I am not adding wrappers or adapters around InjectProvider, because the code already has the shape Dagger expects. Keeping two provider types would only spread the mismatch.

The same swap is needed in the sibling factories: GetCalendarEventUseCaseFactory, the PetApi-based Create, Update and RemovePetUseCaseFactory, and GetPromoCodeStatusUseCaseFactory, which moves UserRepository to the same data package. api.service.PetApi probably stays as it is, but that still needs a look. Callers of create() or the constructors that pass InjectProvider also need checking. A test should pin down that create() wraps the given Provider and that each get() asks the provider and returns a fresh use case.